The full-view check that detects whether the route overlaps the report and zoom buttons stops working after it first finds an overlap. Later routes, even ones that no longer cross a button, keep being reported as overlapping. Each run of the task should judge the current route from scratch.

In checkPointsInRoute, a button's per-point test runs only while its flag, reportInRoute or zoomInRoute, is false. Once a point lands inside reportRect or the zoom rect, that flag turns true and the test is skipped from then on. As the existing comment says, nothing in the class ever sets these flags back to false, and start() doesn't either. So the first route that touches a button leaves it marked as "in route" for the life of the object. That is the stale state.

The simplest fix is to clear both flags in start(), next to where isCancel is reset, before the handler callbacks and MSG_CHECK are cleared and rescheduled. start() is synchronized, so the reset is consistent with other state changes made there. Resetting inside checkPointsInRoute would undo the early-exit behaviour within a single pass, so start() is the right boundary. I also need to update the comment so it says only start() resets the flags. Whether anything reads the flags between passes still needs a look. A test should run start() with an overlapping route, then start() with a non-overlapping one, and confirm both flags come back false.